The text message screen crashes when it is opened with an intent that names no contact, for example a reply-to-SMS intent whose recipient cannot be resolved. With no one to text, the screen should simply close rather than crash.

Today getDataFromIntent falls back to getFromReplyToSmsIntent when no contact comes in the bundle. It then calls intent.putExtras(contact.getBundle()) without checking the result, so a null contact throws right there. Even if that call were skipped, onCreate would go on to set the layout and wire listeners that read contact. processIntent would likewise go on to the toolbar title via getName(). A separate fix guards the phone lookup in SmsDataSet against a null cursor. That lookup is probably reached on this path, so it is another way the screen can fail.

I considered substituting a placeholder contact, but there is nothing meaningful to send to. So when the fallback also gives null, getDataFromIntent calls finish() and returns. Both callers, onCreate and processIntent, then return early when contact is null. A test should start the activity with an intent that has neither contact extras nor a usable reply-to address and check that it finishes without throwing, both on create and on a new intent.